The filter screen is moving off its old option class onto FilterOption, but FilterOption's accessor names don't match what the calling code expects. Code such as the region lookup in CarSearchFilter calls getValue on a FilterOption, which it doesn't offer today. FilterOption should expose its option code as a value, its count as a type, range bounds via getMin and getMax, a public mode marker and a generic data slot. This lets the filter screen and the region mapping compile and work on one shared option type.

Right now FilterOption stores name, code and count, plus range bounds, a key, a public position int and an untyped extra object. Its getters are getCode, getCount/setCount, getMinValue/getMaxValue and getExtra/setExtra. The callers being migrated use a different vocabulary. CarSearchFilter compares a province against region.getValue(). NewFilterActivity now builds range tags through the four-argument constructor, reads getName instead of a label, and needs a public int marker it can set directly. It probably uses that marker the way it used state on the old class, so a dragged mileage range can be told apart from preset choices.

I will rename the members rather than add alias getters beside the old ones. Two names for the same field would invite drift, and the callers have already settled on the new names. So code becomes value, count becomes type, position becomes mode, extra becomes data, and the min/max getters become getMin/getMax. The constructors keep their shapes, and the range constructor still leaves value null. I also have to update the comments that mention code and count.

I still need to check every remaining caller of the old getters and fields across the project, including any place that writes position or reads getExtra. The class is Serializable and is passed through Intent extras, which is fine within one build. Any stored serialized instances, or any Gson mapping that relies on the field names code or count, would silently lose values and need a look. Tests should cover several things. The three-argument constructor fills value and type. The two-argument one leaves type at 0. The range constructor sets the bounds exposed by getMin/getMax and type, with getValue null. setType and setData round-trip, and mode defaults to 0.